When a crafting grid closes with the clear-to-player setting and the player's inventory has room for only part of a matrix stack, the items are not split correctly, so they can be lost or duplicated. What fits should go to the inventory, and the remainder should stay in the grid.

Right now the close handler's else branch passes a copy of the matrix stack to the player inventory's add call (m_36054_). On a true result it empties the matrix slot; otherwise it leaves the slot as it was. The add call probably shrinks the stack it is given, and its return value probably says whether anything was inserted, not whether everything was. So a partial fit either clears the slot and loses the remainder, or leaves the slot full even though some items already went into the inventory, which duplicates them. The boolean does not tell me which of these happened.

Instead, I'll keep a reference to the copy and, after the add call, compare its count with the slot's count. If the two differ, I write the copy back into slot i with m_6836_ and set changed. That handles a full fit, since the copy is probably left empty, and a partial fit the same way. If nothing fits, the slot stays as it is and changed is not set. The test fills the inventory with sticks but puts 63 diamonds in one slot, then closes the grid. It should find 4 diamonds left in matrix slot 4 and 64 in the inventory.